PaymentApiFactory does not fit the app's dependency-injection setup. It implements and takes an unclear provider type `z.a.a`, and it calls an unclear `b` method on Retrofit. The factory should work with the standard injection provider type and Retrofit's public API, so the payment API can be built and injected like the other API providers.

Right now PaymentApiFactory implements `z.a.a` and holds its Retrofit dependency as a `z.a.a<Retrofit>`. That type is unclear, so nothing that expects a standard `javax.inject.Provider` can use this factory. Its `get()` calls `retrofitProvider.get().b(PaymentApi.class)`. That is not Retrofit's public method for building a service interface. Retrofit's public method is `create(Class)`. I'll switch the interface, the field and the constructor parameter to `javax.inject.Provider`, and call `create`. The sibling providers (PlanApiProvider, BrandApiProvider, TokenApiProvider and others) are getting the same treatment, so this keeps them consistent.

The raw `Provider` implementation stays, so `get()` still returns Object. The `Objects.requireNonNull` check and its message stay the same. Each call still asks the provider for the current Retrofit and builds a new PaymentApi.

Any code that constructs PaymentApiFactory probably needs a look, to confirm it passes a `javax.inject.Provider<Retrofit>`. A test should build a Retrofit with a base URL, wrap it in a provider, and assert that `get()` returns a non-null PaymentApi.